The theme setting on RetrofitClient is named color_Id. That snake-case-with-capital form breaks Kotlin naming conventions and sits oddly beside fontId, which already follows them. Please rename it to colorId everywhere it is read or written, so the code reads consistently and linters stop flagging it. Screen behaviour must stay exactly the same.

In CityDataCallback, the spCity onItemSelected handler reads RetrofitClient.color_Id. It turns the first tvTitle under the spinner white when the value is 1 and yellow when it is 2. Any other value, including null, leaves the layout's colour alone. The same read appears in the district, state and address callbacks, in ActsFragment, GenderFragment, FaqAdapter and MediaJingleFragment, and probably in more places. It is also mentioned in several comments. The property declaration in RetrofitClient, and wherever the value is assigned, still need a look and must be renamed at the same time, or the build breaks.

This is a straight rename, not a cleanup. I am deliberately keeping the redundant null checks and the if/else chains so the branch logic stays the same. A project-wide IDE rename is better than hand edits because it also catches any assignments I might miss. I will update the comments that name the property as well. No new tests are needed beyond a clean compile, because the conditions are unchanged.